The binding class for the privacy-policy popup layout does not build. It refers to a ViewBinding interface, NonNull/Nullable annotations and a view-id holder on R that do not resolve to the AndroidX libraries and the generated R class the project uses. Any screen that shows the privacy policy popup therefore cannot be compiled. Callers treat it like any other view binding. The class should implement the standard AndroidX ViewBinding interface, carry the standard AndroidX nullability annotations, and look its views up by their ordinary layout ids. Its inflate and bind behaviour should stay exactly the same.

PopviewPrivacyPolicyBinding holds a FrameLayout root and three required TextViews: disagreeTv, tvNext and tvPolicy. Inflating always passes attachToParent false to the inflater. It adds the view to the parent afterwards if asked, then calls bind. bind looks up each view in turn inside a labelled block. It sets id and name before each findViewById and breaks out on the first null, so name records the view that is missing. The logic is sound. What breaks the build is the names it depends on.

The class imports viewbinding.ViewBinding and annotates with annotation.NonNull and annotation.Nullable. Those packages are unclear, and they are not where the AndroidX types live, which are androidx.viewbinding and androidx.annotation. The id lookups go through R.ViewIds.disagree_tv, tv_next and tv_policy. The generated R class puts view ids under R.id, so those references probably fail to resolve as well. The fix is to point every one of these at the real types and the real id holder. Nothing else in the class should move.

I could add imports for NonNull and Nullable and use short names, as some sibling bindings do. This file already writes the annotations fully qualified on every field and parameter, though. The sibling item-quick-batch binding follows the same style and is getting the same qualified androidx.annotation form. So I keep the qualified style and just correct the package prefix, and I swap the single ViewBinding import for the AndroidX one. That keeps the edit mechanical and makes it easy to check: each annotation changes package and keeps its kind, NonNull stays NonNull and the nullable parent stays Nullable. getRoot keeps its Override, and with the AndroidX interface its FrameLayout return type is a valid covariant override of View.

The edge behaviour stays as it is. inflate(inflater) still delegates with a null parent and false. With a null parent and attachToParent true, parent.addView is still reached and throws NullPointerException, as the class comment describes. I am not changing that here, but it probably deserves its own look. The missing-view reporting also stays the same. The order is still disagreeTv, then tvNext, then tvPolicy, and the first absent view's name is what gets reported. The code past the tvPolicy lookup, including how the exception message is built from name, needs a look to confirm it uses the same R.id spelling once the ids move.

The same mistake runs through the other binding classes for this layout family. They use w.g0_2, w.h0_2 and y.c as the annotations and interface, or the same unqualified annotation and viewbinding names, and R.ViewIds throughout. Those are being corrected alongside this one. I still need to check that the project declares the AndroidX viewbinding and annotation dependencies. I also need to confirm that nothing else in the codebase still refers to R.ViewIds or to the old interface by those names. Any caller that typed a variable as the old interface would need updating too.

A test should inflate R.layout.popview_privacy_policy and confirm the result is an androidx ViewBinding. It should check that getRoot returns the FrameLayout and that the three fields are non-null. It should also bind a FrameLayout that contains disagree_tv but lacks tv_next, and assert that the failure names tvNext. Removing only tv_policy should name tvPolicy. Finally, a test should pin that inflate with a real parent and attachToParent true leaves the root as a child of that parent.